The settings screen's feedback dialog wires all of its clicks as inline lambdas: the "No" button, the "Submit" button and each option chip. The home, area-measurement and speedometer screens do the same, so every screen carries its own copy of near-identical dismiss, chip-toggle and submit logic. I want these clicks routed through the project's shared, reusable click listeners, with the handler bodies kept as named functions on each fragment. Behaviour must stay exactly as it is: the same toggling, the same validation toast, the same email and the same clearing of picks after sending.

In `SettingFragment`, the feedback dialog sets three kinds of click handlers inline. `btnNo` only dismisses the dialog. `btnSubmit` checks `selectedOptions` and `feedbackBinding.textInputLayout`. If nothing is picked and the text is empty, it shows the "Please select at least one option" toast. Otherwise it builds the body with `buildEmailBody`, calls `sendFeedback`, clears `selectedOptions` and dismisses. `setupOptionSelection` attaches a lambda to each chip. The lambda toggles `optionName` in the set and swaps the background between `bg_chips_selected` and `bg_chips_unselected`, and the text colour between white and `txt_light_color`.

Each lambda becomes its own anonymous listener, and `HomeFragment`, `AreaMeasurementFragment` and `SpeedometerFragment` repeat the same pattern. The need is to consolidate. The shared listener types in `unnamed` (`DialogShowClickListener`, `DialogActionClickListener`) take the captured values plus an integer that selects which handler to run. The other fragments are moving to these same classes at the same time, so this file should follow suit and not keep its own style.

My plan is to move each lambda body verbatim into a `@JvmStatic` function in the companion object: `onDialogButtonClick`, `onTextOptionClick` and `onFeedbackDialogClick`. The chip and submit handlers take the fragment and whatever the lambda used to capture, plus the `View`; `onDialogButtonClick` takes only the dialog and the `View`. Because the companion sits inside `SettingFragment`, `with(fragment)` gives access to the private `selectedOptions`, `buildEmailBody` and `sendFeedback` without widening their visibility. That matters; the alternative of making those members public just so an outside listener can reach them is worse. I considered keeping instance methods and passing method references, but the shared listener classes appear to call static entry points. HomeFragment's companion handlers have the same shape, so I'll match it. The call sites then become `DialogShowClickListener(dialog, 15)` for "No", `DialogActionClickListener(this, feedbackBinding, dialog, 6)` for submit and `DialogActionClickListener(this, optionName, optionTextView, 5)` for chips. I still need to confirm in the listener sources that those codes map to these SettingFragment functions and not to another screen's handlers with the same signature. The codes are shared across fragments, so a wrong number would quietly run the wrong screen's code.

Edge cases to preserve: `selectedOptions` belongs to the fragment, not the dialog, so it must still be cleared only after a successful send and not on "No". The "ANR" and "ANR " keys differ by a trailing space, and they must still toggle separate entries. The handlers call `requireContext()` through the fragment, the same as before, so a click after detach behaves as it did. Here `dialog` is non-null, unlike HomeFragment's nullable one, so the parameter type stays `Dialog`. I also need the `DialogFeedbackBinding` import available to the companion signature. The two `unnamed` imports are new.

Other changes: the listener classes themselves need entries for these codes. HomeFragment, AreaMeasurementFragment and SpeedometerFragment are being converted alongside this, and their handlers must exist with matching signatures. Once the lambdas are gone, I should check whether any imports in this file are left unused.

A test should pin down the behaviour. Tapping a chip adds its key and applies the selected styling, and tapping again reverts both. Submitting with no chips and empty text shows the toast and leaves the dialog open and the set untouched. Submitting with a chip or with text sends an email whose body comes from `buildEmailBody`, then empties `selectedOptions` and dismisses. "No" dismisses without touching the set. A second feedback dialog opened after a send should start with no picks carried over.